Several Robolectric test classes each carry their own private copy of the same small helpers. One drains the main looper. Another polls a condition, sleeping between tries and draining the looper each time, and then asserts that the condition came true. MainTabsTest, LorveraPopupTest, TimetableActivityTest and LorveraBannerTest each define these separately, and MainTabsTest even exposes its idle helper as public. The copies can drift apart and make the tests harder to read. I want one shared place for looper draining and condition waiting that every test uses, with no change in what the tests check.

MainTabsTest has a public static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls idle() after almost every interaction: after clicks on program rows and banners, after selecting tabs, after instantiating pager items, and after starting DownloadClipService through Robolectric. LorveraPopupTest and LorveraBannerTest each keep a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeps 50 ms and idles the main looper on each pass, and ends with assertTrue on the condition. TimetableActivityTest has the same waitFor plus a private idle(), with a comment that the timetable loads on its own threads and answers on the main thread.

The copies work, but every class repeats them. MainTabsTest's idle() is public, so other tests may already reach into it; that is worth checking before it goes. A single helper also makes sure every wait uses the same 200-try, 50 ms limit, so a later tweak does not end up in one file only.

StubBackend looks like the right owner for these. The tests already work against a stubbed backend, and waiting for background work to reach the main thread belongs with that setup. I will put static idle() and waitFor(BooleanSupplier) there and have every caller use StubBackend.idle() and StubBackend.waitFor(...). I could instead make a common base class for the tests, but the four classes have different setup and runners, so an inheritance link only for two helpers would be awkward. A plain static utility is easier to read. I will keep waitFor exactly as it is now: the same loop bounds, the same sleep, the same final assertTrue. That way no test starts timing out differently or passes without asserting.

There are a few edge cases. MainTabsTest's banner loop sleeps and idles inline up to 100 times and does not use waitFor. I will keep that loop, with only the idle call changed, because it collects banners as it goes and its limits are different. waitFor throws InterruptedException, and the callers already declare throws Exception or InterruptedException, so that still compiles. TimetableActivityTest passes lambdas with side effects that count polls of the adapter. Moving them into a shared waitFor changes nothing, because the loop still calls getAsBoolean once per pass before sleeping and once more in the final assert.

After the move, the unused imports in each test have to go: android.os.Looper, java.util.function.BooleanSupplier, and assertTrue from TimetableActivityTest. shadowOf stays where the tests still use it for other shadows. Other test files that are not in this group may call MainTabsTest.idle(), because it was public. Those need a search and a switch to StubBackend.idle() too, or they will stop compiling. StubBackend needs the Looper and Shadows imports and assertTrue for the helper.

No new behaviour needs testing. The existing suites are the check. MainTabsTest, LorveraPopupTest, TimetableActivityTest and LorveraBannerTest should all compile and pass as before. In particular, the timetable's "stayed the same for a while" wait and the popup's reload wait should still finish within the same bound. If one of them now hits the 200-try limit, the shared helper has drifted from the copies it replaces.